Every controller that parses a response with GsonUtil's toBean keeps the result as a plain Object and casts it back to the bean class it just asked for. This is noisy, repeated everywhere, and hides type mistakes until runtime. Parsing should hand back the requested bean type directly, and the user-visible behaviour must stay the same.

In HomeListController the response body goes through toBean(value, HomeListBean.class). The result is stored as Object resultBean, null-checked, and only then cast to HomeListBean before getResult is read. The same pattern repeats in the door, payment and invoice controllers, while the device-info controller casts without a null check. The cast is redundant, because the class is already passed in. I can remove it from every caller at once by having toBean return the requested type, which probably means making it generic on the Class argument. That needs checking in GsonUtil. Keeping the casts and only tidying names would leave the duplication in place.

Behaviour has to stay the same. A null bean still goes to onFailure("获取数据失败"). The "01" path is unchanged. The catch still turns parse errors and exceptions from onSuccess into the generic text. Since no cast remains, the catch comment should stop mentioning cast errors. In DeviceInfoController, onSuccess now receives the typed deviceInfo instead of o, which is the same object. Tests should cover three cases: a null parse result reports the failure text, a "01" response reaches the displayer, and malformed JSON still ends in the generic failure.